Several event handlers carry comments saying the result data is cast, unchecked, to a bean or list type. The code reads the result data directly with no visible cast, so these notes mislead readers. They should describe what the code actually relies on now.

The second-kill success handler builds a SecondKillResultActivity intent. It calls getOrderCode() straight on getResultData(), and its comment says this "casts the result data to CreateSKillOrderResponseBean". The address-list handler assigns getResultData() directly to addressList, under a note that this is an unchecked cast that must hold GetAddressListResponseBean items. No cast appears in either statement, so the result data is probably already typed by the event's generic parameter, and the comments describe a risk that has moved elsewhere. I keep the part that still holds in the second-kill handler: there is no null check, so a "0" reply must carry order data. I reword the comment around that. In the address handler I drop the note entirely, because the assignment speaks for itself.

The same stale wording appears elsewhere and should change together. AddressMainActivity has the same unchecked-cast note, which goes. In AddressManagerActivity the remarks on the DAO's list and the empty view stay. In BindThirdPartActivity the failure for a non-Boolean result is described as unboxing rather than a cast. Behaviour does not change, so the only check needed is that everything still compiles without new unchecked warnings.